The score list in the TOEIC score screen binds each row through a layout variable with a generic name, while other rows use descriptive ones. The row layout's variable should get a clearer name, and the adapter must keep binding best-score and score rows correctly so the list still builds and shows data.

Right now `ToeicScoreAdapter.onBindViewHolder` checks the holder type and casts `currentList[position]` to the matching item. For a `BestScoreViewHolder` it assigns `holder.binding.stats`, and for a `ScoreViewHolder` it assigns `binding.item` before `executePendingBindings()`. With the score row's layout variable renamed to something clearer than `item`, the generated binding probably no longer has an `item` property. The `binding.item` assignment would then fail to compile, so that call has to target the renamed variable's generated setter.

I'm also switching the best-score assignment to an explicit `setStats` call. It behaves the same as the property assignment, but it makes both branches read alike. The cast logic, the `executePendingBindings()` calls and the graph view-pager branch stay as they are. Other layouts and adapters that use the score row layout still need checking for the old variable name. A test, or at least a build plus a look at the list, should confirm that best-score and score rows render their values after binding.